The predicates that classify characteristic nodes have misleading names. The one that detects a characteristic-error is called as if it tested for a value. The query-error test reads as a description check, the query test reads as an empty-element check, and the query's value is called a default. Readers of the serializer misread its branches because of this. The names, and the doc comment describing the tags, should say what each check actually detects.

Today the accessors on XmlDocument are named for incidental properties rather than meaning. hasValue returns whether the node is a characteristic-error element. hasDescription returns whether it is a query-error. emptyElement returns whether it is a characteristic-query. defaultValue reads the query's "value" attribute. XmlElement mirrors these names in private fields and in the branch conditions of serialize, so a condition such as "hasValue true, emptyElement false, hasDescription false" really means "an error that is not a query or a query error", and nothing says so. I'll rename them to isError, isQueryError, isQuery and queryValue. This is a pure rename: the bodies, the element constants and the attribute lookup stay as they are.

Leaving the methods alone and adding comments is the other option. But the misleading names leak into XmlElement's fields and into every condition, so renaming everywhere is clearer. XmlElement has to change in step: its fields, its constructor and the serialize branches. The comments also need rewording. One is the desc-requirement note, which still holds that a missing desc yields a null lookup and stops construction. The other is the javadoc about the target check coming before isError. Any other callers of the old method names probably need a look too. Tests should confirm that each predicate still matches exactly its element kind and that serialize output is unchanged for each of the tag types.